When the caller changes its profile image slots after handing them to the customise pager and then tells the pager the data changed, the pager keeps showing the old images. It should show the caller's current slots whenever it is notified, without the caller having to pass the whole list in again.

Right now addAll clears items, copies the given list into it, and calls notifyDataSetChanged. After that the adapter keeps no link to the caller's list. If the caller edits a slot, for example swapping in a new ProfileImage, and then calls notifyDataSetChanged on the adapter, only the base PagerAdapter is told to refresh. items still holds the old snapshot, so the pages never change. That is the cause of the stale images.

My fix is to keep a reference to the caller's list in a new field and override notifyDataSetChanged so it re-copies that list into items before calling super. Then addAll only has to store the reference and notify. I keep items as a separate copy, not an alias of the caller's list, because subclasses read it through images(). Using a copy means the pager only picks up edits when it is notified, which is when PagerAdapter expects the data to change. The field starts as an empty list, so a notify call that comes before addAll gives an empty pager and no null error. Callers that edit slots will now need to call notifyDataSetChanged; those call sites probably need a look. A test should edit the list that was passed to addAll, call notify, and check that getCount and the shown items follow the edit.